In PreferencesActivity, the one click listener shared by every clickable preference is named `overrider`. The name says nothing about what the field is. It is also public, so anyone reading code that refers to it has to go find the declaration. The field should get a name that says it is the preference click handler. Behaviour must stay the same: same preferences, same dispatch on key, same return value.

The settings screen holds one public `Preference.OnPreferenceClickListener` field called `overrider`. It is attached to five preferences: volume, folder chooser, site, visit settings and delete all. Its `onPreferenceClick` dispatches on the preference key. The doc comment above it says clicks are returned unconsumed (false), so normal preference handling continues. Nothing is really being overridden, so the name misleads. I'm renaming the field to `preferenceClickListener`. I considered turning the activity itself into the listener, but that would change its type surface for no benefit. A plain rename keeps the anonymous class, its body and its return semantics exactly as they are. The same cleanup is happening in the other activities and in the permission helper, where unclear names become descriptive ones.

Inside this class, three places change: the class-level Javadoc that names the field, the five `setOnPreferenceClickListener` calls, and the declaration. Because the field is public, something outside this class could refer to `overrider`. I still need to search the project for that; the compiler would catch any reference I miss. The listener body is not touched. A check only needs to confirm that each of the five preferences still fires the same handler and that the handler still returns false, so the default click behaviour continues.